The 2D chart-type tests choose which chart to draw by bare integers such as 0, 1, 16, 15 and 5. A reader has to know the numbering by heart to see that a test about stacked bars really builds a stacked bar chart, and a mistyped number would quietly test the wrong chart. I want every chart these tests build to be named by its chart type, the way library users name it, with no change to what is drawn or asserted. The other test suites that pick chart types by number should read the same way.

Today each test in this class builds its chart through the local helper, chart(type, data), or through ServerChart.setChartType, and passes a raw integer. Each test's name says what it covers: columnHeights uses 0, bars 1, areas 2, lines 3, pie 4, bubbles 5, scatter 6, heat map 7, candles 14, stacked bars 15, stacked columns 16. These map one to one onto the ChartType constants in com.lorvotor.ultrachart.shared.styles: COLUMN_CHART, BAR_CHART, AREA_CHART, LINE_CHART, PIE_CHART, BUBBLE_CHART, SCATTER_CHART, HEAT_MAP_CHART, CANDLE_CHART, STACK_BAR_CHART and STACK_COLUMN_CHART. The numbers run in no obvious order, with 15 and 16 far from their unstacked partners. So a reviewer cannot tell whether stackedColumnsAddUpTheRow really uses the stacked column type without looking it up.

The fix is to import ChartType and pass its constants wherever a number appears. One way would be to give the local helper a typed overload or an enum, but setChartType takes an int and the ChartType members are int constants. Keeping the helper's int parameter means calls like chart(ChartType.COLUMN_CHART, TABLE) compile with no other change, and the meaning of each test stays the same. Probably I do not need to touch the helper's body at all. I still need to check its signature when I edit the call sites.

Before I swap each value I must make sure the constant really equals the old number. If, say, STACK_BAR_CHART were 16 rather than 15, the test would change meaning silently, and the stacked bar test asserts on widths, not heights, so a mix-up would turn up as a failure or a false pass. That is why I check the stacked pair (15 and 16) and the candle chart (14) against the ChartType definitions, not against memory. Some calls go straight through setChartType, such as the scatter and bubble charts in scatterAndBubbleAxesReadTheColumnsOfTheirPointsPastALabelColumn. Those get the same treatment as the calls through the helper. No comment in this class refers to a chart type by number, so no comment needs changing here.

The other suites use the same numbers. In ChartDecorationTest, a loop over an int array, {0, 6, 14}, becomes named constants, and its == comparisons to 14 and 6 become comparisons against CANDLE_CHART and SCATTER_CHART. DataBindingTest has two setChartType calls, and ClickPostbackTest has a single one. ChartTypes3DTest loops over the 3D types and uses 9 and 13 directly; its comments still list the numbers. That is acceptable, since the comments pair each number with its name. SceneGraphTest only renames a local variable for readability while I'm in the tests.

No new test is needed; the existing assertions are the guard. Every test should pass exactly as before, with the same ratios: 40/30 for columns, 70/60 for stacks, 0.25 and 1.5 for the pie rows, and 2 for the bubble widths. If any of them starts failing after the swap, that points straight to a constant whose value differs from the number it replaced. For that reason I run the whole 2D and 3D suites rather than only compiling them.

The one edge I watch is that the types stay int. Using ChartType constants in an int[] initializer and in a for (int type …) loop only works if they are ints, which the existing signature of setChartType(int) suggests. So the change stays a pure rename of values, with no behaviour moving anywhere in the library.